The peekaboo activity's animation listener takes the board view as a constructor argument on both the correct-answer path and the wrong-answer path, but it apparently does not need it. The listener should be built from only the activity and an outcome code. That keeps the listener simpler and removes an unneeded reference to the view.

Today the correct-answer branch builds a PeekabooAnimationListener with the activity, targetComponent and 0. That listener goes on the exitBoard TranslateAnimation, which is started after an 800 ms delay through ViewActionRunnable. The wrong-answer branch builds the same listener with targetComponent and 1, attached to wrongAnimation on child index 1 of the board. The view argument looks redundant. The listener probably only calls back into the activity with the outcome code, and the activity already knows its board. So I am dropping the parameter rather than keeping it and ignoring it.

PeekabooAnimationListener itself has to change too. I am removing the field and narrowing the constructor to the activity plus the int. I still need to check whether its callbacks use the view. If they do, that access moves into the activity. Any other place that constructs this listener also needs updating. A test should confirm that after each animation ends the activity still gets outcome 0 or 1 and the board behaves as before.